The connector's action types use mixed naming. The generic config-document delete action is named differently from its siblings, and the ingestion delete, get, validate and encrypt types also differ. The REST handlers, including datasource delete, should reference the consistently named action classes. This keeps the code easier to navigate and extend.

RestDatasourceDeleteAction extends DeleteConfigDocumentRestHandler. It passes datasourceDeletePath, the controller and ConfigDocumentDeleteAction.INSTANCE to the base constructor. The comment there says deletion goes through the generic config-document delete action rather than a datasource-specific one. That stays true after the rename. The renamed type is DeleteConfigDocumentAction, and its INSTANCE carries the name "cluster:admin/federate/connector/datasource/delete". So this handler only needs its import and the constructor argument updated. The path and the handler's own behaviour do not change.

The ingestion delete action now subclasses DeleteConfigDocumentAction, which is why that class has a protected constructor taking a name. The ingestion REST handlers switch to the new class names in the same sweep. Transport registrations in the plugin class probably still reference the old names and need a look. A test should check that the datasource delete handler dispatches to an action named "cluster:admin/federate/connector/datasource/delete", and that ingestion delete still uses its own ingestion name.